Several screens and adapters that show product comments and product details parse server JSON the same way, each with its own copy of the Gson call, the try/catch on a syntax error and the null fallback. Each callback repeats this block. The parsing behaviour should live in one place so that every caller treats a malformed or empty body the same way and later fixes reach all of them at once.

In this adapter's onResponse, the code creates a new Gson and tries fromJson into ProductModelWebPingLun. If a JsonSyntaxException is thrown, it prints the stack trace and leaves the result null. The result then goes to a final local that handler.post uses. The same block, with the same null-on-syntax-error contract, appears in the comment-detail activity, the product detail screen (for ProductModelWebPingLun, ProductXiangQing and ProductModel) and the all-comments screen. Callers depend on that contract: comments say that an empty or unreadable body shows the server error, and they check for null afterwards.

I am moving this into one generic static helper, GsonUtil.fromJson(String, Class<T>). It must return null in exactly the cases where the old code did: when Gson throws JsonSyntaxException and when Gson itself returns null for an empty body. That way every downstream null check keeps its meaning. In this file the Gson and JsonSyntaxException imports become unused and go. Other files that still use Gson elsewhere keep that import. A test should pin down that valid JSON gives a populated object, malformed JSON gives null and does not throw, and an empty string gives null.